When a player pays through the web cashier dialog and presses the "支付完成" link, the game should learn what actually happened to that order and the dialog should close. If the server has the order marked as paid, the game's pay callback should get the paid result with code 101 and the order id. If not, it should get the ordered result with code 104. The pay-type chooser's title image should also show the app's icon. Both behaviours need tests, so that a game never waits on an open cashier page or reports the wrong outcome.

Today, Brasaria_Pay with the web pay path ends up showing a Brasaria_GW_ShowDialog that holds a WebView. The order id lives in Brasaria_Entry_Model's mChargeInfo. The fake server behind the tests can mark an order as paid through server.data.markPaid. What the player sees after pressing "支付完成" is a server page reached by a redirect. The SDK has to notice when that page finishes loading, settle the order's state, report it through the payResult callback and dismiss the dialog. I want both outcomes pinned down: "paid 101 <order> 02" and "ordered 104 <order> 02".

Under Robolectric the WebView neither fetches nor renders anything. The shadow only records the last loaded URL and keeps the WebViewClient. So the test has to play the browser's part by hand. It reads the cashier URL from getLastLoadedUrl, fetches the page itself and finds the "支付完成" anchor with a pattern. It resolves the href against the cashier URL and turns "&amp;" back into "&", then hands that to shouldOverrideUrlLoading. Next it opens a connection to whatever the dialog loaded, so HttpURLConnection follows the server's redirect. Finally it calls onPageFinished with the final URL. I could instead call onPageFinished with a hand-written landing URL. That would be simpler, but it would only test my own guess of the URL and not the contract between the cashier page, the redirect and the client.

The two cases share one initialised session with SetGameInfo, so I loop over paid and unpaid and clear events each time. Each pass waits for a fresh dialog that is showing and takes the new order id. The unpaid case matters most, because a done link pressed without payment must not report 101. The href may be relative or escaped, which is why I resolve it with new URL(base, href) and unescape it. The dialog's view tree also matters. The WebView is probably the first child of the first child of android.R.id.content, and the test depends on that layout staying put.

Beyond the test, the dialog's WebViewClient probably needs to recognise the landing URL and ask for or read the order state. It then has to call the paid or ordered callback with the right code and dismiss the dialog. That needs a look where the client is set up. The chooser, Brasaria_4C_ChoosePay, should set the app icon as the background of brasaria_tip_title_img. I'm checking that with a plain non-null background assertion, since comparing the drawables under Robolectric would be fragile. Alongside this, the gift exchange failure path should show the toast text "礼包码不存在" for an unknown code, and that test gets the matching assertion.

The tests should fix the exact event strings, the codes 101 and 104, and the order id matching mChargeInfo. They should also check that the dialog is no longer showing after onPageFinished. Checking the chooser icon as non-null is enough to catch a missing icon without tying the test to a specific drawable.